In LevelScreen34 the ammo and lives counters are crossed. Firing the last shot in a clip makes the delayed end-of-level check declare the level lost, even though the player still has lives and only needs to reload. The load buttons that come back after a shot depend on the number of lives left, not on the shots left. The bonus on the bonus level adds a shot where it should add a life. The level should end as lost only when lives run out, and reloading should follow the ammo count, so that a player can actually pass it.

Three places in this screen use the wrong counter. In the shot-handling code, the bonus branch carries the comment "Level 7 is the only bonus level that also raises the coin count tested by the lose check in touchUp", but it increments ammoCounter. In both shooting modes, the blocks that remove and re-add targetSprite, secondChoiceButton, leftFigure, reloadSprite and thirdChoiceButton, and that reset crosshair, branch on livesCounter.count being 0, 1, 2 or 3. In touchUp, the runnable scheduled 1.5 s after every release treats ammoCounter.count <= 0 as a loss, and its comment says the same.

The names and actions show which counter belongs where. The shot step restores the load buttons and puts the reload sprite back, so it is deciding how much ammo is left, and it should key on ammoCounter. The end-of-level check is a lose condition, so it belongs on livesCounter. The bonus comment says the bonus raises the counter the lose check reads, so once that check reads lives, the bonus has to add to livesCounter. With the counters crossed, emptying a clip ends the level as lost 1.5 s later, before the player can reload. The buttons that come back also track lives, so the player gets the wrong load options. That is why no player can get through this screen.

One fix the code seems to suggest is to rename the two fields, since the crossing looks like a naming mix-up. That would touch every other use of both counters in the file, including labels and reload handlers, and those places probably use the names correctly already. The smaller fix is to swap the references only at these three sites and correct the touchUp comment to name livesCounter. Everything else keeps its current behaviour.

On edge cases: the lose check is <= 0 and I keep it that way. The shot-step branches are exact equalities for 0 through 3, and I keep those too, only pointing them at ammoCounter. Whether ammoCounter can go above 3 at this point still needs a look at the load buttons, because a value outside 0 to 3 would restore nothing. The win condition, a combo total of 620 or more according to the comment, does not change. The comboCounter.count==8 branch after the bonus block also stays as it is.

A test should start the game at this screen's progress index and play it with the shared Player helper. It should shoot the targets, reload with the screen's own buttons when the ammo runs out, and confirm that the saved index becomes this index plus one and that the game is back at the progress screen. It should also show that an empty clip alone does not end the level. The right target, shots, ready and reload actor names, and whether this level needs reloadWhenReady or actors to avoid, still need checking against the screen.